The video witness requests (apply for a seat, cancel queue, record step) and the image upload request each carry their own copy of the same request logic. That logic strips the URL, appends the jsessionid, sets the funcNo and posts with the same timeout. A fix to that shared handling now has to be made in four places and can drift between them. I want these requests to share one implementation, with each keeping its own funcNo and behaving exactly as it does today.

Today UploadFileRequest, CancelQueueRequest and RecordStepRequest each implement CallBack.SchedulerCallBack in the same way as ApplyVideoRequest. In handler they remove "url" and strip "?". If "jsessionid" is present they append ";jsessionid=…?". They put their own funcNo and call HttpService.jsonRequest with 15000 and 0. The only differences are the funcNo (501301, 501302, 501303, 501526) and, in the upload, a step that reads the file at "filePath" into base64 "file_data". On an IOException the upload reports the error to the listener and returns without posting. I'll make ApplyVideoRequest the base. It keeps its public two-argument constructor with 501301 and gains a package-private one that takes funcNo. handler builds the URL and sets funcNo, then calls a package-private send(url) hook that does the HTTP call.

I'm choosing a hook over overriding handler in the upload because the upload only adds a step before posting. It overrides send, reads and encodes the file, and on failure calls onErrorResponse and returns before super.send. The other two subclasses shrink to a constructor. The URL still gets built and funcNo still gets set before the file is read, which matches the current order. Tests should check four things. Each subclass posts its own funcNo. The jsessionid URL form is unchanged. ApplyVideoRequest still sends 501301. An unreadable filePath reaches the listener's error callback and never posts.